On the position detail page, three things go wrong. Tapping the call button after granting the dial permission always dials the placeholder 10086 instead of the company's own phone number. A company with no province, city, area or street value gets the text "null" in its address, so a company with no address at all still shows a map section. Starting a private chat with a recruiter who has no avatar can crash the page. The button should call the real company, missing address parts should be left out, and chats should open without an avatar.

Right now, when the office has no coordinates, PositionDetailFragmentV2 builds the address by joining getCompany_province, getCompany_city, getCompany_area and getCompany_address with plain string concatenation. Java turns a null field into the literal "null", so the result is never empty when any part is missing. That means the Util.isEmpty check that should hide layout_map_cont never fires for a company with no address data. I'll wrap each part in Objects.toString(part, "") so missing parts add nothing. The older PositionDetailFragment builds the same address with a StringBuilder and has the same problem, so it gets the same treatment. Java StringBuilder.append of a null also writes "null", so a plain append does not help there.

In the chat path, Uri.parse is called on imUserInfo.getAvatar() directly. A null avatar probably throws there, before refreshUserInfoCache and startPrivateChat ever run. I'll pass a null Uri when the avatar is null and keep the nickname and id as they are. Both fragments need this. Whether RongIM handles a null portrait well still needs a look, but it beats crashing.

The permission-granted branch of the dial case hardcodes "tel:" + "10086". It should use detailBean.getCompany_tel(). I still need to check whether call() adds the "tel:" scheme itself and how it reacts to an empty or null number.

Tests should pin down these cases. A company with every address part missing hides the map block. A company with only some parts shows just those parts, with no "null" text. A null avatar still opens the chat. The dial action targets the company's number.